The tool adapter's item-height calculation still loads its tool list, presets and extras through the old per-item provider classes and the generic lazy initiator. Tool data now has a single repository source. The height calculation should read tools, skins and options from that repository so that it uses the same data the rest of the beautify screen uses.

Right now computeItemHeight builds three lazy values through Initiator.createLazy. One wraps a ToolListProvider(0). The other two wrap ToolPresetProvider(1) and ToolExtraProvider(1), and their results are thrown away. The method then iterates tools.value, casting it to List<Tool>, and measures each tool's title string to find the maximum height. The provider classes and Initiator are probably being retired in favour of BeautifyRepository. I'll swap each provider for a plain Kotlin lazy that calls BeautifyRepository().getTools(false), getSkins(false) and getOptions(false). That keeps the deferred shape and the existing cast and loop, with no Initiator left. I'm passing false on the guess that it means no forced refresh, so that still needs a look.

The two unused lazies are never read, so they do nothing. They only make the mapping obvious, and they could go later. The imports for the old providers and Initiator go away. A check should confirm the computed max height still matches the titles returned by getTools. The surrounding try should still catch failures the way it does today.